The match and live-commentary bean classes are split across several small packages under different names. The basketball utilities use one name for the commentary bean, and other screens use another name for the same data. I want one shared set of these beans that every basketball screen and utility imports, so the duplicate types stop drifting apart.

Right now BasketLiveUtils imports FlushMatchBean and FlushOddsHomeBean from sd and BasketLiveExplainBean from td. AllBasketBallFragment pulls a LiveExplainBean from live and odds and schedule beans from flush. Another screen takes FlushMatchBean from statebean. So the same data lives under several types. applyExplainUpdates casts every list element to BasketLiveExplainBean. If a producer sends the other explain type, that cast throws ClassCastException and the rest of the batch is dropped, which is probably a real risk with two look-alike classes. The fix is to point every consumer at the shared livebean and matchbean classes, not to add conversions between the old types.

In applyExplainUpdates only the cast target and its comment change. The loop still stops on a wrong element type. The fragment's updateSchedule has to take FlushMatchBean in place of FlushScheduleBean, and it relies on isbAllUpdate. The old classes and any remaining importers still need a look before they go. A test should pass a list of LiveExplainBean and check that each matching cell's explain is updated.